The put-new tests in CollateralPortfolioPutNewTest catch every persistence and security exception, write it to the log, and then carry on, so JUnit reports them as passing even when the put really failed. A broken database connection or a rejected security check goes unnoticed unless someone reads the logs. I want these tests to fail visibly whenever any of the caught exceptions occurs, with the exception's details in the failure message. The logging should stay. This matters because the suite is supposed to catch regressions in portfolio creation.

In both test methods, the put call sits inside a try block followed by six catch clauses: PutFailedException, DBConnectionFailedException, EarlyBirdConcurrencyException, InvalidSecurityOperationException, DataObjectSecurityBreachException and SecurityBreachException. Each clause only calls OTCLogManager.error with CLASS, a message and the exception. None of them rethrows or asserts, so the method returns normally and JUnit counts the test as passed. That is the cause of the false greens.

The smallest fix that keeps the existing structure is to call fail(ex.toString()) after the log call in every catch clause. It is available because the class extends TestCase. I keep the logging so the stack trace still reaches the project log. I also considered removing the catches and declaring the exceptions on the test method, which would let JUnit report the full trace itself. But that changes more than needed and drops the log output, and the per-exception catch blocks suggest the authors wanted to handle each type explicitly. Using toString gives the exception class and message in the failure report, which is enough to tell the failures apart.

The same six clauses appear in both test methods, so both need the change, and I should not miss any clause in either one. Nothing outside this file needs to change. Once this is in, a test that hits any of these exceptions goes red with that exception's text, and a successful put behaves exactly as before. The tests may now start failing in environments without database access. That is the honest result, but whoever runs the suite should probably be told.